A bottom card dialog that has been shown and dismissed once cannot be dismissed again if the same instance is shown a second time. The card stays over the whole activity layout. Every show should be followed by a working dismiss, however often the instance is reused.

Today `dismiss()` returns early when `isDismissing` is true, so a second dismiss does not cancel the running fade or run the listener twice. The flag is probably set to true further down in `dismiss()`, but nothing ever sets it back to false. After the first dismiss, the flag stays true for the life of the instance, and every later `dismiss()` is a no-op. The property is also declared between the KDoc and `dismiss()`, so that comment documents the field instead of the function.

I reset `isDismissing` to false at the start of `show(activity)`. I move the declaration above `show()` so the KDoc sits on `dismiss()` again. Resetting in `show()` rather than in the animation's end and cancel handling ties the flag to each show-and-dismiss cycle. It also keeps the double-dismiss guard intact until the next show. One edge case needs a look: calling `show()` while an earlier fade is still running. The old fade's removal could still detach the view.

A test should show, dismiss, show again and dismiss, and check that the view is removed both times. It should also check that calling `dismiss()` twice in a row still runs the removal only once.